The channel code has two naming problems that make it harder to read and maintain. The login parameter is spelled "isVisiable" in the abstract WeltaNiaChannel contract and in the BelnoTraChannel implementation. In onUpRole, the RoleInfo object being built has a name that does not describe what it holds. I want the parameter to be spelled correctly in both the base class and this channel, and the role object to have a plain descriptive name. Login, role-reporting and everything else at runtime must behave exactly as before. This is a readability cleanup only.

Right now WeltaNiaChannel declares the abstract onLogin(boolean isVisiable), and BelnoTraChannel overrides it with the same misspelled parameter. The override only logs the value through BRLogger.d with String.valueOf and then calls BelnoTraGame.login. In onUpRole, a RoleInfo is created and stored in a local called miniRoleInfo. The code sets its data type from the role event: "3" for online, "2" for create, "5" for offline and "4" for anything else. It copies balance, ids, names, levels and create time, stamps the level-up time in whole seconds, and sets the user name from this.uid. It then passes the object to BelnoTraGame.submitRoleInfo and immediately calls onUpRoleSuccess. Nothing is functionally wrong. The problem is that the names mislead: "isVisiable" is a typo, and the "mini" prefix on the local suggests some reduced or special variant of RoleInfo that does not exist.

The fix is purely a rename. I spell the parameter isVisible in both the abstract declaration and this override. I call the local roleInfo, which matches its type. Java parameter names are not part of a method signature, so the override stays valid even if only one side changes. I still want them to match so anyone implementing or reading the contract sees one consistent name. Other WeltaNiaChannel subclasses probably still use the old spelling in their overrides. They will keep compiling, but I should look at them and decide whether to align them too.

I considered going further, for example mapping the events with a switch or checking whether this.uid is null before submitting. I'm leaving those out on purpose. This change is meant to be behaviour-neutral, and mixing logic edits into a rename makes review harder. The existing comments already record the current behaviour: uid is null if no login has succeeded, and onUpRoleSuccess fires regardless of what the SDK does. Those comments stay as they are.

There are no real edge cases, because nothing observable changes. The log format string and the value it prints stay the same. Every setter on the RoleInfo receives the same argument, and submitRoleInfo and onUpRoleSuccess are called in the same order. The only risk is a missed reference to the old local name, and the compiler would catch that immediately.

For tests, the useful checks are at the behaviour level. A test should confirm that onLogin still logs the flag and starts the SDK login. For each role event, it should confirm that the RoleInfo handed to submitRoleInfo carries the expected data type ("3", "2", "5", "4") and the copied fields, and that onUpRoleSuccess is still invoked right after submission. If such tests already exist, they should pass without modification, and that is the assertion I care about.